When loading the message list fails, the same cleanup is written out in three places: the network failure path, the path for a result that is not a success, and the parse-error path. Each one shows a toast, stops the refresh and load-more spinners, and steps the page number back on a failed load-more. These copies could drift apart. All three failure paths should share one behaviour so they stay consistent.

In MsgListCallback, onFailure shows the toast with the message, calls stopRefresh and stopLoadMore on bmlFrag.listView, and decrements bmlFrag.pageNo when bmlFrag.refreshing is false. The success handler repeats exactly these four steps twice. One copy is in the else branch for a missing or unsuccessful result, which toasts result.getMessage() or the dialog_fail_getMsgNotify string. The other is in the catch for a malformed body. Only the toast text differs, so I'll have both branches call onFailure(null, text) with the text they already compute. I won't pull out a separate helper, because onFailure already holds the canonical behaviour and its comment can simply say the failure branches route through it.

Passing null as the exception is probably fine, since onFailure never reads its first argument. The pageNo step-back is still guarded once by !refreshing, so a failed refresh keeps its page number and a failed load-more retries the same page. The catch still prints the stack trace before delegating. Tests should check three things for each path (network failure, unsuccessful result, null result, parse exception): the toast text, that both spinners stop, and that pageNo drops by one only when not refreshing.